If someone leaves the ride details screen while its order list reload or a user-info lookup is still in flight, the reply arrives later and gets applied to a screen that is already destroyed. It updates bindings and lists on a dead activity and can crash. Replies that arrive after the screen has closed should be ignored quietly, with nothing touched.

Right now the activity enqueues a Retrofit call for the order list. Inside that callback, for the driver and the user branches, it enqueues a nested getUserOrderInfo call. Every onResponse goes straight to work: it clears and refills corridas, sets infoResponse, and writes to views such as binding.txtTime and binding.textView156. None of them checks whether the activity is still alive. A reload that goes out just before the user backs out will later run its callback against a destroyed activity. The cleanest fix is an early return on isDestroyed() at the top of each onResponse. Cancelling the calls in onDestroy would mean keeping references to every Call, and that includes the nested ones created on the fly. The guard handles all of them the same way and needs no new state. I am guarding the outer callback and both nested user-info callbacks. I will also look at whether the onFailure handlers and any other enqueue in this file touch the UI and need the same treatment.

The test needs to reproduce the race. First it lets the looper advance so a reload is sent. Then it destroys the controller and waits until the main looper has pending work, which is the late reply. Then it idles the looper so that reply is delivered to the closed screen. The test should pass only if that delivery does not throw, and the assertion that location updates stopped still has to hold.